The message tab's pull-to-refresh and load-more code talks to `SmartRefreshLayout` through members named `j()`, `h()`, `b0`, `c0`, `B` and `a0`. From those names you can't tell which call ends a refresh and which ends a load-more, or which field holds which listener or flag. That makes the paging logic hard to review and easy to break. The same pattern exists in the wallpaper tab. I'd like these usages to read clearly, with behaviour exactly as it is now.

In the comic list, `loadComicPage` results land in an observer. When `viewModel.pageIndex == 1` it calls `refreshLayout.j()` and replaces the list with `setList`. Otherwise it calls `h()` and appends with `addData` if the page isn't empty. Setup assigns an `OnRefreshListener` to `b0`, which resets `pageIndex` to 0 and reloads. It assigns an `OnLoadMoreListener` to `c0`. It then sets `B = B || !a0`. The comments beside these members, together with the listener types assigned to `b0` and `c0`, are the clues to their meaning. `j()` sits next to "end pull-down refresh", `h()` next to "end load more", and the `B`/`a0` line next to "enable load more when not set manually".

I could add comments or small wrapper helpers in the fragment, but the unclear names would still be the real API everyone else calls. Giving the layout's own members meaningful names fixes this for every caller. So `j()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `b0` and `c0` become `refreshListener` and `loadMoreListener`, and `B` and `a0` become `enableLoadMore` and `manualLoadMore`. That means `SmartRefreshLayout` itself probably needs these renames. `TabBar0Fragment` uses the identical pattern and must move in step. Any other callers still need a look so nothing is left on the old names.

This has to be a pure rename. The call order stays as it is, including `finishLoadMore()` right after the refresh listener and `finishRefresh()` after the load-more setup. The enable expression keeps its exact logic. A test should confirm four things: a refresh resets `pageIndex` and ends the refresh on page 1, a later page ends load-more and appends, load-more is switched on when not set manually, and an existing manual setting isn't overridden.